The settings screen test still expects a company-upgrade entry, with the userinfoCompanyUpgrades view opening CompanyUpgradesActivity. That entry is going away from the app, so the test is out of step with it and will fail or not compile. The test should check only the settings entries that still exist, so it stays green and keeps covering the other navigations.

SettingTest extends MemberSteps and holds a table that pairs each settings view ID with the activity it should open. Examples are user_invoice with AddVaInvoiceActivity, userinfo_registerHF with RegisterHfChooseActivity, and userinfo_disabled with CjrResultActivity. The test probably clicks each ID and checks that the matching activity launches. One pair maps userinfoCompanyUpgrades to CompanyUpgradesActivity. Since the company-upgrade feature is being dropped, that ID or activity will probably no longer exist. The test would then either fail to compile or click a view that isn't there.

The fix is to delete that pair from the table and also drop the now-unused CompanyUpgradesActivity import. I'm not marking the pair as skipped or expected-absent, because the table only says "this view opens this activity", and there's nothing left to check. All the other pairs stay the same, so the test still covers every remaining settings navigation. I should check that no other test or step class still references CompanyUpgradesActivity or userinfoCompanyUpgrades.